PrintReceiptActivity parses the completed-order JSON in three places, and each time it first copies LiveOrderActivity.completeOrder into a throwaway local called dats, then parses that local. The extra variable adds nothing, has an unclear name, and clutters already long receipt-building code. The same redundant temporary-then-assign pattern shows up elsewhere in the app. The goal is to drop these pointless intermediates so the code reads directly, without changing what any receipt prints or how errors are handled.

In PrintReceiptActivity there are three try blocks that build a JSONArray from the completed orders. Each one assigns LiveOrderActivity.completeOrder to a local String named dats and then passes dats to the JSONArray constructor. Two of them then loop over the array and match each object's "id" against the selected order's getOrderId(). Nothing else uses dats, so it is only an alias that makes the reader stop and check whether it matters.

I'll pass LiveOrderActivity.completeOrder straight into new JSONArray(...). The static field is read once at the same point either way, so the value is identical, and if the string is null or malformed the exception is thrown at the same spot inside the same try. The existing catch handling therefore still applies. I'm not wrapping the parse in a helper, even though the three copies suggest one. The surrounding receipt-building code differs between the sites, and this cleanup should stay purely local with no change in behaviour.

The same tidy-up fits the other places that use a temp-then-assign step. Those are the "+91" prefix for numbers of 10 digits or fewer, the time zone in LiveOrderDetailActivity, the package name in SplashActivity, the kitchen area id in LoginActivity, and the crop and icon directories. Each becomes a direct assignment. No test should see a difference. A quick check that a receipt still renders with the same item lines for a given order id, and that a bad completeOrder string still lands in the catch, is enough.